The survey test in ToolsJobsTest stops once the questionnaire is posted and the 40003 frame goes out. It never checks how a completed survey result arrives and is shown. Extend it so results from another teacher are ignored and this teacher's results show each option's student count.

Right now the survey test ends after it waits for the POST to /api/v1/questionnaire and checks that the 40003 box frame carries id 2001. Nothing covers the 40002 result push. So a regression where the desk shows another classroom's results, or shows nothing at all, would go unnoticed. I'll build one completed-result payload with the teacherId left as a format slot. The options have counts of 4 and 7 plus an empty third option. I push it first with teacherId 9999, then with 2001. Using the same payload for both means the teacher id is the only thing that differs.

For the foreign push I can't wait for something to appear, because nothing should. Instead I settle, call delivered(() -> true) to drain delivery, settle again, and then assert the decor view text lacks "7人". After the 2001 push, awaitFrame until "7人" shows up, then save a screenshot. The check relies on "7人" not being in the view text before the 2001 push, which the negative assert also requires.